When the print dialog opens after a failed upload and the user changes the number of copies, sending the app to the background and bringing it back (switching apps or locking the screen) seems to lose that choice. The dialog should keep whatever the user entered when the screen is paused, stopped, restarted and resumed, so the reprinted job uses the copies they asked for and not a default.

The reprint path in PrintServiceJobTest opens the drawer from the latest "upload failed" notification, builds PrintFilesActivity from the started intent, finds the PrintDialogFragment by the "printFilesDialog" tag and waits until the positive button is enabled and the access token is valid. Right now the helper keeps only the activity, so it cannot put the screen through a lifecycle round trip. The suspicion is that something in the dialog's restart or resume handling resets the print options. It might reload defaults or re-run a settings fetch that rewrites the copies field. I still need to look at the fragment's onStart and onResume code to find which one.

I keep the ActivityController and not just the activity, so I can drive pause, stop, restart and resume on the same instance. That is closer to a real trip to the background than recreating the activity, which would test saved instance state instead. The test types "2" into copiesEditText after the dialog is ready. It cycles the lifecycle and asserts that the field still reads "2" before pressing print. That pins down that a resume leaves user input alone. Asserting on the started upload intent's copies too would be a stronger check, if that code can be reached from the test.